Every video platform adapter reports analytics events by passing bare strings such as "6", "7", "1", "2", "3", "16" and "0" to the report-bean builder, and the Innotech adapter also hardcodes its SDK version as "1.6" in every call. Nothing says what these codes mean, one typo would silently misfile events on the analytics side, and a version bump means editing many scattered lines. I want the adapters to use shared, named values for event types, the ad type and the Innotech version, while sending exactly the same values as today.

The Innotech adapter posts an analytics event at seven points in the ad lifecycle: when a load starts (in two places, depending on whether the rewarded ad object already exists), when the ad loads, when the video starts, twice on reward, and just before showVideo. Each call goes through InterstitalAggregationSDK.getInstance().generateReportInfoBean with an empty or real block id, a numeric event-type string, the literal "1.6", the name "Innotech", and "0" as the last argument. The same numeric strings appear in the Yezi, Dianview and Yumi adapters, so the meaning of "6" or "16" lives only in the heads of whoever wrote them.

The problem is not a wrong value today but how easy it is to get one wrong. The codes are positional strings with no type checking, and the same code has to mean the same thing across every adapter. From where they are posted I read "6" as cache start, "7" as video ready, "1" as video start, "2" as video end, "3" as reward, "16" as the SDK show call, "4" as click, and the trailing "0" as the video ad type. I name them to match: POST_CACHE_START, POST_VIDEO_READY, POST_START_VIDEO, POST_END_VIDEO, POST_TYPE_REWARD, POST_SDK_SHOW, POST_TYPE_CLICK and VideoAd, all on AggregationAdConfiguration, which the adapter already uses for its STATUS_CODE values. I still need to check whether any of these already exist there and add the missing ones.

For the version, the other adapters keep a local VERSION and NAME and pass those. I could copy that pattern here, but I would rather put InnotechVersion on AggregationAdConfiguration alongside the event codes, so that one place holds what gets reported. I leave the "Innotech" name literal as it is; it is a single, obvious string and changing it is not what this is about. I also leave the surrounding logic alone: the statusCode transitions, the isReward flag, the isVideoLoaded check before loading, and the listener callbacks keep their current order.

The main edge case is that every constant has to hold exactly the string it replaces. The server side probably keys on these values, so "16" must stay "16", InnotechVersion must be "1.6", and VideoAd must be "0"; a constant typed as an int, or a version nudged forward in passing, would change what reaches analytics. The onRewarded handler posts two events back to back, end-of-video then reward, and both must survive with their distinct codes. The two cache-start calls should use the same constant, since they describe the same event reached by different paths.

The same replacement goes into every other video adapter that builds report beans, including Yezi, Dianview and Yumi and probably more, so no bare event code is left behind. After that I would search the whole project for generateReportInfoBean calls that still pass numeric literals, including any interstitial or banner adapters, and check whether they need an ad-type constant other than VideoAd.

A test should pin down the values rather than the names: each constant equals its old literal, and a mocked AnalysisBuilder or a spy on generateReportInfoBean sees, for a full Innotech load, show, start and reward sequence, the same argument tuples as before, block id included, with the empty id still used for the load and ready events.